When saving or sharing a poster fails with an exception before the save starts, the activity stays stuck in its busy state. The user sees a failure toast or falls back to sharing, but the screen still acts busy. Any failure should clear the busy state.

In PosterShareDialog, both the save path and the share path call baseActivity.setOnBusy(true) right before PosterImageUtil.saveImage. The save path passes a SavePosterCallback and the share path passes a PosterShareCallback. If something throws inside that try block, the catch block only shows the save toast or falls back to prepareShare(sharePlatform), then logs. Nothing turns the busy flag off. The callbacks probably reset it on their normal completion, but they never run when the throw happens before or during the saveImage call itself. So the activity is left busy with no way out.

The fix is to call baseActivity.setOnBusy(false) first in each catch block, before the toast or the share fallback. A finally block would not work, because on success the busy state has to last until the async callback fires. PersonalShareDialog has the same gap, so it gets matching resets, including its null-bytes branch. A test should make saveImage throw and check that busy ends false, while a normal success still stays busy until the callback runs.